In the push-notification click handler, the strings read from the message extras are held in variables named `activity`, but they hold a post ID and a person ID, not an activity. That misleads anyone reading or extending the routing code. The names should say what the values are, and behaviour should not change.

The handler checks `uMessage.activity` and, when it matches, builds an Intent for either `ZhiyouBlockQuestionDetail` or `ZhiyouPersonalInfoActivity`. In each branch it reads a value from `uMessage.extra` into a local String called `activity`. In the first branch that is the "postsId" extra, passed on as "id". In the second it is the "personId" extra, passed on as "personId". Using the name `activity` right next to `uMessage.activity` invites confusion about which one is the class name and which is the payload.

I'm renaming the first local to `postId` and the second to `personId`. Each is scoped to its own branch, so the renames can't clash and nothing else has to change. The extra keys read from the message ("postsId", "personId") and the keys put on the Intent ("id", "personId", "um") stay exactly as they are. So the receiving activities see identical extras. This is a pure rename, and no behaviour test is needed beyond confirming that it compiles and that the same extras still arrive.